When the first page of the playlists or trending tab can't be fetched, or comes back as something that doesn't parse, the screen shouldn't spin forever or crash. It should tell the user and stop the spinner. The trending tab currently leaves the progress bar visible with no message, and a garbled body isn't handled at all. A related problem: if the main screen is recreated while a next-page load is still due, the new playlists list must not be disturbed by the old one. The screen tests need to cover all of this so it stays fixed.

In the trending fragment today, a null result in onPostExecute only calls decodeString(2808) and throws the value away. The list and adapter stay as they were, the progress bar stays visible, and nothing is shown to the user. A non-null result goes straight into gson.fromJson. A body that isn't valid JSON probably throws JsonSyntaxException there. An empty body probably makes Gson return null, which would fail at feed.getItem(). Either way, an unreachable server or a garbled reply gives a frozen spinner or a crash instead of a failed load.

I want one failure path. In TradingFragment, the decoded message goes into a Toast and the progress bar is hidden. A parse exception or a null feed is routed back into onPostExecute(null), so "didn't parse" and "didn't arrive" end the same way. I prefer that to a separate branch for parse errors, because then the test can loop over an unreachable address and a garbled one and expect identical outcomes. The playlists fragment probably needs the same treatment; I still need to check ChannelPlaylistFragment.

The recreation case comes from work that outlives the fragment. onDestroy currently only calls super, so the region-refresh timer and any delayed next-page step keep running after the activity is rebuilt. I'll post the delayed steps on a Handler owned by the fragment and, in onDestroy, cancel the timer and remove all of that Handler's callbacks. Keeping the work tied to the fragment seems simpler than checking in each step whether the fragment is still attached. ChannelPlaylistFragment probably needs the same cleanup; I still need to check it.

There are a few edge cases. The first-page test recreates the activity on each loop pass so state doesn't leak between addresses. It selects tab 2 and idles briefly so the trending fragment actually starts its load before I check it. It checks the toast only for the playlists tab, since that is what the test requires. In the existing paging test, the load at position 6 now needs a helper that tolerates one failed attempt before the page arrives, so the old plain next-page call changes there.

For the first-page case, the test should pin down three things: the progress bar ends up GONE, the recycler has zero rows, and a toast was shown. For recreation, the scenario is: load the first page, scroll to the end so a next page is due, recreate, then wait for rows in the new fragment's list. Asking that list for the next page at position 3 should give "Comedy Circus Finales", and row 2 should still read "Comedy Circus Auditions and Performances". That shows the new list kept its own contents and paging.